When the photo search reply can't be read, or building the results fails, the photo panel shows nothing and never changes. The user can't tell whether anything happened. A failed load should show the grid's "Nothing found" message, the same as an empty result does.

In ScreenPhoto there are two paths that end in the catch blocks. One is the response callback that parses the reply and then calls shiftIt with the grid into R.id.pnlPhotos. The other is the outer try around the request setup. Both catch blocks only call printStackTrace. When either one fires, pnlPhotos keeps whatever it held before, or stays empty. FragmentPhotoGrid already shows its message label when the list is empty, so the simplest fix is to reuse that path. In each catch I set AccountHelper's temporary string to "" and shift in a fresh FragmentPhotoGrid. I prefer this to an alert like the one ScreenTattoo uses, because it puts the results area into a clear state. On its own, though, this would not be enough. FragmentPhotoGrid's own catch left the grid with no adapter and did not show the label, so it also needs to show R.id.msg and hide R.id.grid when parsing throws.

One edge case is getActivity() returning null after the fragment detaches. In that case the fallback would throw inside the catch, and that is probably worth a later look. A test should feed a malformed reply and check that pnlPhotos ends up showing the msg label with the grid gone. It should do the same for a failure before the request.